Several screens copy `game`, and sometimes `level` or a button id, into extra final locals just so background threads can use them. These copies add noise and differently named aliases for the same value. The threads should use the values directly, and the behaviour should stay the same.

In this screen the constructor copies `game` into `final Game gamet` before it starts the score-fetch thread. The anonymous thread then casts `gamet` to `BobbleGame` and calls `platformInterface.getScoreOnServer(-1,5)`. The copy is only there to satisfy capture rules for anonymous classes. If `game` is a field, the inner class can read it through the enclosing instance. If it is a parameter that is never reassigned, newer Java levels accept it as effectively final. So I drop `gamet` and reference `game` in the call, leaving the arguments -1 and 5 and the parsing untouched.

The same cleanup has to go into the other screens that start threads: the arcade and complete leaderboards, the level and world screens, and the life screen, including its `btn.id` copy. I still need to check two things. First, that the project's Java source level allows effectively-final capture. Second, where `game` or `level` is a field, that nothing reassigns it before the thread reads it, since the thread would now read it at run time and not take a snapshot. A check should confirm everything compiles and the same server calls go out with the same arguments.